Image loading in the order pickup QR code screen, and in many other adapters and views, calls Glide through unclear short names such as m.a(...).f().d(...).j(...).a(...). The calls should use Glide's public, readable API so the code is understandable and works against the real library.

In QrCodeSubscriber, a successful response shows the pickup layout and QR view, stores responseObject.result in pendingText, and loads that value into qrCodeView. That load goes through the class imported as com.bumptech.glide.m and chains single-letter methods. The same pattern appears in other parts of the app, where Glide.c(...).a(...) does the same job. I read the chain as Glide.with(activity).load(...), with f() meaning dontAnimate(), d() meaning placeholder(), j() meaning error(), and the final a(view) meaning into(view). I am swapping names only, so the behaviour stays the same. The non-success branch still loads icon_bg without animation and sets no placeholder or error drawable.

I am not adding any wrapper helper. The other call sites are moving to the same plain Glide chain, and a shared wrapper would be a separate refactor. The import has to change from m to Glide. If tests exist, they should check that qrCodeView gets icon_bg as both the placeholder and the error drawable on success, and icon_bg on the fallback path.